Several screens call Android APIs with bare integers: window feature requests pass 1, visibility calls pass 0, 4 or 8, the shared-preferences lookup passes 0, and the home screen checks whether the drawer is open with 8388611. A reader has to decode each number, sometimes with the help of a side comment, and a mistyped value would still compile and could quietly change behaviour. The code should say what it means through the platform's own named values. How the screens look and act must stay exactly the same.

In PreviewResultScreen several framework calls take raw integers. Both bottom-sheet dialogs, the ad dialog and the banned-word warning, call requestWindowFeature(1) before setContentView. savedMessageText is set to 4 when generation starts. The premium-layout toggle passes 8 on each path that hides it, whether the user has a subscription or lifetime purchase or start is false, including inside the catch blocks. It passes 0 when the layout bounces in. The lazy AppPrefs setup opens shared preferences with mode 0. The file already has comments explaining that 1 means FEATURE_NO_TITLE and 4 means INVISIBLE, which shows the numbers aren't readable on their own.

The fix is to use the platform constants: Window.FEATURE_NO_TITLE, View.INVISIBLE, View.GONE, View.VISIBLE and Context.MODE_PRIVATE. Their values are the same as the literals they replace, so this is a pure readability change. It also lets lint check the @Visibility annotation on setVisibility. That matters here because INVISIBLE and GONE differ in whether the view keeps its space. The comment on savedMessageText says it must keep its space, so the distinction is intentional. I need to add imports for android.view.Window and android.content.Context. View is already imported.

I considered a few helper extensions, such as show() and hide() on View, or a shared function for setting up a no-title sheet. That would pull in new API surface and change call shapes for what is only a naming problem. The named constants keep each call site as it is and can be checked directly against the framework. I'm also leaving the existing explanatory comments alone. They still describe what the code does.

The same literals appear in other screens, so I'll fix them together for consistency. SplashScreen has the same getSharedPreferences(..., 0) inside its AppPrefs initialisation and needs the Context import. HomeScreen's back handling calls isDrawerOpen(8388611), which is GravityCompat.START, and builds its exit sheet with requestWindowFeature(1). It needs imports for GravityCompat and Window. GravityCompat.START is the right choice over a hard-coded left gravity because it respects RTL layouts, just as the numeric value did. I should still search the project for other bare 0, 4, 8 or 1 arguments to these same methods, so the sweep doesn't leave a few behind.

Nothing should change at runtime, so tests should pin down the observable states. For a subscribed or lifetime user, premiumLayout is GONE. For a free user with start true, it is VISIBLE, and with start false it is GONE again. savedMessageText is INVISIBLE, not GONE, once generation is kicked off. The preview dialogs and the exit sheet open without a title. On the home screen, back with the drawer open closes the drawer and shows no exit sheet. Preferences written through AppPrefs are still readable after the app restarts, which confirms the file name and mode are unchanged.